The missing-property-type inspection has to take a property's type from its getters or setters. Today those accessors are looked up only in the class that declares the field. When a subclass defines the accessors for an inherited field, they are not found, so it cannot use them for the inferred type.

Today PhpAccessorsGenerator takes only a Field. In findMethods it asks myField.getContainingClass() for its own methods by name, such as the prefix plus accessorSuffix of the field's name. Accessors declared in a subclass for an inherited field are therefore invisible. The new inspection, which suggests a property type from its getters, needs to ask about a specific class. I'll add a constructor that takes the PhpClass and store it as myClass. The existing one-argument constructor delegates to it with the containing class, so current callers behave exactly as before.

findOwnMethodByName stays. Switching to a lookup that includes inherited methods would change the meaning for existing callers, whereas passing the class keeps the choice explicit. myClass can still be null, for example when the containing class is missing, so the null guard remains. A test should show that a getter's return type becomes the suggested property type, and that a field with neither an initializer nor a getter gets no fix.